The outline screen's constraint definitions do not read as proper ConstraintLayout Compose code. They call opaque members like `b(parent)`, `s(...)` and `r(...)` with an odd `w_2.a.a()` argument imported from the constraintlayout package. It is unclear what these do, and they are fragile against library updates. I want the multi-selection bar, panel container, icons and search constraints written with the library's public API, so the intent is obvious. The intended behaviour is: the bar centred horizontally, and each panel filling its constrained width when expanded and its constrained height when collapsed.

The `constraintSet` function builds constraints for views looked up by layout id strings. For "multiSelectionBar" it links the bottom to `bottomBar.top` and `labelEditor.top` and then calls `b(parent)`. Going by the surrounding code, that probably means horizontal centring on the parent. "panelContainer", "icons" and "search" share one shape. Each links its start to the parent. When `expanded`, each calls `s(w_2.a.a())` and then links its end to the parent, so `s` is probably the width setter and the argument is probably the fill-to-constraints dimension. When collapsed, each calls `r(w_2.a.a())` and links top and bottom, so `r` is probably the height setter. The import of `w_2` points at an unclear, non-public type, and that is the root of the problem.

I'll use the readable forms. That means `centerHorizontallyTo(parent)`, `width = Dimension.fillToConstraints` in the expanded branches and `height = Dimension.fillToConstraints` in the collapsed ones. It also means importing `Dimension` in place of `w_2`. Each dimension matches the axis that is constrained on both sides: start and end when expanded, top and bottom when collapsed. That is exactly what fill-to-constraints needs. I won't change the margins, including the `-(if (useTopBar) 64 else 0).dp` offset for panelContainer and icons and the fixed `(-64).dp` for search, or the `topBar.bottom` versus `parent.top` choice. Those carry the real layout decisions, and the comments document them.

Other files probably use the same unclear helpers and need the same treatment. That still needs a check, because removing the `w_2` import here changes only this file. A test should build the set for every mix of `expanded` and `useTopBar`. It should then assert that the panels span the full parent width when expanded and stretch from the top bar (or the parent top) down to the bottom bar when collapsed. It should also check that the multi-selection bar stays horizontally centred.